Several test classes each carry their own private copy of the same helpers: tapping a view and waiting for its toast, and grabbing the latest popup window's content. The copies can drift apart and clutter every test. Each helper should be defined once and shared by all the tests.

Right now AccountTest has a private tap(Activity, id, expectedToast). It resets ShadowToast, clicks the view, and waits until the latest toast matches. If the wait times out, it falls back to assertEquals so the failure message shows the actual toast. PersonTest holds the same logic twice, as an Activity overload and a View overload. BoothTest has popup() and TicketTest has form(), and both do identical work: idle for 100 and return the latest popup window's content view.

I am moving tap (both overloads) and popup() into AppHarness as protected static methods. The Activity overload just delegates to the View one through the decor view. That is the most general form and covers every caller. AppHarness needs the assertEquals import for this. In AccountTest I delete its copy and drop the now-unused ShadowToast import. The remaining calls keep compiling because the signatures match. TicketTest's form() calls become popup(). Behaviour should stay identical, so the existing tests are the check: they must pass unchanged.